The test helper that waits for the next input prompt is flaky. When the background worker starts an activity as its very last action and then ends, the helper can report that the worker finished while that activity is never picked up. It should see everything the worker did before ending.

Today nextPrompt polls until its deadline. Each pass it idles the main looper and drains started activities, looking for an InputManager intent. It returns a prompt when one is pending and the worker is WAITING. The trouble is the end check: isAlive() is read after the drain. If the worker starts something and exits between the drain and that check, the helper idles the looper once more and returns null. That intent is never drained, so the test sees a wrong "no prompt" result, depending on timing.

I will take the liveness snapshot at the top of the pass, before idling and draining. If the worker was already dead then, everything it posted is covered by this drain, so returning null is correct. If it dies mid-pass, the next loop iteration drains again before concluding. That makes the extra idle in the end branch pointless, so I drop it. The Thread.sleep(20) and the deadline stay as they are. A deterministic test is hard to write here. At minimum, the existing screen tests should pass repeatedly, including cases where the worker's final act is starting an activity.